The circle share card still depends on a set of older project helpers: a custom result-callback type, a property-check helper, an app logger, a storage/file helper pair, and an API-style subscribe wrapper. These are being retired in favour of the shared equivalents the rest of the codebase uses. The share view and its two Glide image listeners should work against the standard callback and utility APIs instead. Behaviour must not change: the card lays out, both images load, the share images are captured, the caller gets the list or null, and the view is removed.

Today `CircleShareView.show` attaches the view at index 0, fills the circle name into the text view and button, and loads the logo and QR image through `ImageLoadUtils.loadImageWithListener`. Each load uses its own listener, and the two listeners share an `AtomicInteger`. Whichever finishes second calls `startShare`. That builds an `ObservableChain` from `fromCallable(() -> createShareImages(...))` and hands it to `ApiRequest.subscribe$default` with a success consumer and an error consumer. On success, `onShareImagesReady` invokes the callback with the list and then removes the view. On failure, `onShareImagesFailed` logs the message through `AppLog.log`, invokes the callback with null and removes the view. The callback is typed as the project's own `ResultCallback`. Uninitialized-field checks go through `PropertyChecks.throwUninitialized`, and bitmaps are saved via `StorageUtil` and `FileUtils`.

The need is consolidation. `ResultCallback` is on its way out; one adapter is already being moved to a differently named callback import. The rest of the code expects a plain `kotlin.jvm.functions.Function1` for one-argument callbacks. So I am typing the callback parameter of `show`, `startShare`, `onShareImagesReady` and `onShareImagesFailed` as `Function1`. The field and constructor of both `CircleLogoLoadListener` and `QrImageLoadListener`, and their `shareAfterLoad` helpers, have to change in the same step, or the calls between them stop compiling. Every call site of `show` also needs a look, to be sure it passes something that fits `Function1`.

For the uninitialized-property checks I am using `Intrinsics.throwUninitializedPropertyAccessException` with the same property names as before, including the existing "qrImg" string for the `qrImage` field. The null assignment or else branch after each throw stays as it is. For the async part, I considered keeping the `ApiRequest` wrapper with its default-mask arguments. Instead I am going straight to `ObservableChain.fromSupplier(...).subscribeNext(consumer, errorConsumer)`, which is the form `MediaUploadHelper` is moving to as well. It takes exactly the two consumers I already have, so the success and error paths keep their shape. The bitmap save moves to `StorageUtils2.getCacheDirPath` plus `ImageFileUtil.saveBitmap`. The path format stays the cache dir, a slash, the current millis and ".jpeg", and the bitmap is still recycled afterwards.

Two details change slightly. The failure log becomes `Logger2.error` instead of a plain log call, so it now lands at error level. The "dev" tag stays, and so does the `+ ""` concatenation, which means an exception without a message still logs the text "null". Also, `createShareImages` now builds its result with `CollectionsKt.mutableListOf` instead of `toList`, so callers get a mutable list. It still holds one `DialogShareImage` made from the content-layout image path and the share-layout image path. Any receiver that copies or mutates the list should be fine with this, but the receivers probably deserve a glance.

Some things need to stay intact. The callback must run before `removeView` on both paths. The error path must pass null, not an empty list. The counter logic in the listeners is untouched, so share still starts only after both loads, and a failed load still reports null. Because `Function1` is raw here, `invoke` takes an Object, so passing a `List` or null compiles without casts.

A test should pin down a few things. With both image loads succeeding, the callback receives a list of one `DialogShareImage` whose two paths end in ".jpeg", and the view is no longer a child of the container afterwards. When `createShareImages` throws, the callback receives null, the view is removed, and a message-less exception logs "null". A failed Glide load should still yield null and detach the view.